If the profile settings screen is opened while offline, it shows the no-internet view. After connectivity returns and the user pulls to refresh, the form comes back but the Save button stays missing, so profile edits cannot be saved. Offline opening also shows a refresh spinner that never does anything useful. Both should behave properly.

Right now the general section of ProfileSettingsFragment always calls setRefreshing(true) on generalRefresh, whether or not a load can start. isNetworkAvailable() only checks that getActiveNetworkInfo() is non-null, so a network that exists but is not connected still counts as online. When a load succeeds, the handler shows generalLayout and hides generalNoInternet, but it never touches generalSave. The offline path probably hides the save button, and nothing shows it again, so after a successful refresh the form is visible with no way to save.

I'll make isNetworkAvailable() also require isConnected(), and set the initial refreshing state from isNetworkAvailable() so the spinner only appears when a load can actually run. In the success branch I'll set generalSave to VISIBLE next to the other visibility changes. Putting it there covers every successful load, not only the first one. The test should open settings with no active network, check that generalNoInternet is visible, restore the network, trigger the refresh listener, and then check that both generalLayout and generalSave are visible.